The video feed tests that collect a product assert exact collect-count text: "1" after collecting, then "0" after uncollecting. They only pass when video vd-501 starts with nobody else having collected it. The shared fake server state can already hold collects for that video, whether from seed data or from other tests. In that case the assertions fail even though collecting works. The tests should check that collecting raises the shown count by one and uncollecting brings it back, whatever the starting count.

Right now both collect tests open the feed on "Enamel Camp Mug" and click collectProductView. They wait until the state's collectedBy array for vd-501 contains the signed-in user's id, then settle on count(feed) equalling a hard-coded "1". The second test also uncollects and settles on "0". The server side is already checked by collectedBy gaining or losing the user id. So the fragile part is only the literal count, which assumes collectedBy starts empty. Other tests touch the same shared state and seed videos, so I can't rely on that assumption.

I could clear collectedBy before each test or seed a private video. Both would hide whether the feed reads the real initial count. I'd rather read the count the page shows before clicking, parse it as an int with Integer.parseInt, and assert before + 1 after collecting and before after uncollecting. That ties each test to its own baseline. It still proves the displayed number moves by exactly one in each direction. One edge case: count(feed) has to return a plain integer string at that point, because a blank or formatted value would make the parse throw. The tests open the feed with openFeedShowing, so the count is probably already bound by then, but that deserves a check.

The tests should pin down two things. After collecting, the shown count is one above the starting value. After uncollecting, it is back to exactly the starting value. The waits on collectedBy containing or losing the user id stay as they are. The rest of the second test also stays unchanged: it moves to the third video and checks its error mark.